The lock-time setting does nothing today. Choosing a lock time never brings up the lock screen, and typing the right password on the lock screen probably fails because it asks the running application for a lock call that the application class does not provide. Once the chosen time has passed, the POS should cover whatever is on screen with the lock screen, but only while a cashier is signed in. The screen should stay until that cashier's password is entered. "Never" should mean never.

Right now ManagerApp holds a `handler` and exposes it through `getHandler()`, but it has no lock behaviour. LockScreenActivity checks the password and then casts `application` to ValririoApp to call `lockApp()`. ManagerApp is the application this code runs under, so that cast probably throws at unlock. Nothing starts the lock screen when the time runs out. The fix is for ManagerApp itself to own `lockApp()`, and for LockScreenActivity to cast to ManagerApp.

I want one application-wide timer on the existing handler rather than per-activity timers in BaseActivity, because the lock has to appear over whatever screen is up. `lockApp()` first removes any pending lock runnable, so repeated calls restart the countdown and never stack. It then reads the minutes from `R.array.lock_time_minutes` at `AppSettings.getLockTimePosition()`. It posts the runnable only when the position is greater than 0 and inside the array bounds. That covers position 0 ("never") and a stale setting beyond the array. When the runnable fires, it does nothing unless `RamStatic.cashierData` and its logged-in cashier are non-null, so nobody is locked out before sign-in. It starts LockScreenActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Where else `lockApp()` should be called, for example after sign-in, still needs a look.

A Robolectric test should sign in, set lock position 1 and open the lock screen. It should check that a wrong password shows `cashier_password_error` and leaves the screen open, and that the cashier's password finishes it. Then it drains the started screens, idles the main looper for a minute (position 1 is probably one minute), and expects LockScreenActivity to be started again.